The helper that switches app sounds on and off is imported from different packages in different screens. Its enabling call also has a long name. Screens such as the group chat recording picker and the circle publish flow should all use one shared home and one consistent call. That makes muting behave the same everywhere and keeps the code easy to follow.

Right now this fragment imports SoundSettings from the sound package, and some other screens import it from n6. Inside showPickerDialog the fragment calls setSoundEnabled with the application instance and false, to mute app sounds before the RecordAudioDialog opens. These are probably the same helper reached through two paths, and callers cannot tell which one is meant. I'm moving it into a settings package and shortening the call to setEnabled, since the class name already says it is about sound. I'm not keeping an alias in the old packages, because that would keep both paths alive.

Every caller has to change together, or the build breaks. That includes the Kotlin screens like CircleReleaseDynamicActivity and any file still importing sound or n6. I still need to search for leftovers. The behaviour should not change: a test should check that calling setEnabled with false mutes sounds the same way the old call did, including when the picker dialog opens.